The server-side edu command handler has no single rule for who gets told what after a command runs. Each settings command, and the shared toggle helper, sends the new server settings to everyone on its own and picks its own early return. That is easy to get wrong when commands are added or changed, and some paths may skip the broadcast or send it more than once. Every teacher settings command should announce the new settings to all players exactly once. Only the user commands and the freeze-all and mute-all commands should also answer with the users' states.

Today the handler is one long if/else chain over the command text. The settings branches finish in different ways. The pvp and nether toggles go through toggleSetting, which writes the ini value and broadcasts getServerSettingsPacket itself, then return true. Gamemode, difficulty and the student-commands branch broadcast the packet inline and return true. The freeze/studentBuild branch broadcasts and then returns only for studentBuild, so freezeAllStudents falls through to the shared tail, which builds an EduPacketEduStates for the teacher's users screen. The students-muted toggle has no return of its own and also falls through. Who gets settings and who gets states is spread across a dozen places.

The cleaner rule depends on which family a command is in, not on the branch. Every command that changes a setting has "/educommand" as its first word, so after the chain I send the settings packet once when words[0] equals "/educommand". The states reply is for the "/eduuser" commands and the two AllStudents commands. So I return true right after the settings broadcast unless words[0] is "/eduuser" or the command ends with "AllStudents". Then I drop the per-branch sends and returns, and drop the broadcast from toggleSetting so it only writes the value. I could keep toggleSetting broadcasting and add the send to the other branches, but that keeps the duplication and still leaves the return decision scattered.

Some edge cases need care. words[0] carries the slash while command is compared without it, so the checks have to use the right form. The mute-all command probably also starts with "/educommand" and ends in "AllStudents", so it should get both the settings packet and the states reply. freezeAllStudents gets both as well, and studentBuild gets only settings, as it does today. The unknown-command else still returns false before the tail, so nothing is sent for it.

This also changes other branches. give-all, whatever its current ending, now sends the settings packet too, because it is an "/educommand". That is harmless but extra traffic, and I should check whether it returned early before. The eduteleport branches and any other non-eduuser commands that reach the tail now return true without a states packet. I still need to check that none of them relied on the states reply. I should also check whether anything else calls toggleSetting and expected it to broadcast.

A test should pin down that each "/educommand" command, including the toggles, gamemode, difficulty and student-commands, causes exactly one settings packet to reach every player. It should check that freezeAllStudents and the mute-all command also produce one states packet, that studentBuild and the teleport commands produce none, and that the eduuser commands still produce states without a settings packet.